The network helper class leaks resources and crashes on incomplete server data. HTTP clients used for requests and uploads are never shut down. Avatar downloads can leave streams and connections open when something fails partway through. A customer record with no avatar, or with no or an out-of-range sex value, makes parsing fail. An update-check response that cannot be parsed returns a half-filled message rather than nothing. The wanted outcome: connections are always released, partial or odd customer data still parses, and a bad update response yields no message.

In the current code, the request method and the upload method each take an `httpClient`. They execute the request and return, but nothing ever calls `getConnectionManager().shutdown()`. Every call therefore leaves a connection manager alive. The fix I want is a `finally` block in both methods that shuts it down. That way the cleanup runs on the success path, the non-200 path and the exception path alike. It also assumes each method owns its client. Callers probably do not reuse the client after the call, but I should check, because after shutdown the client cannot be used again. The upload method also calls `formEntity.setContentEncoding("binary/octet-stream")`. That sets Content-Encoding to a media type, which is wrong. The content type is already given to the `FileEntity` constructor, so I'll drop that call.

Customer parsing uses `optString` for most fields but `getString(AVATAR)` and `getInt(SEX)` for two of them. A missing avatar or sex throws `JSONException`. Even a present sex value can be negative or past the end of `Customer.Sex.values()`, which throws an index exception. I'll switch avatar to `optString`. For sex I'll read it with `optInt(SEX, -1)` and assign `customer.sex` only when the value is at least 0 and less than `values().length`. Otherwise the field keeps its default. I prefer that over clamping, because clamping would invent a sex value the server never sent.

The update-message parser catches only `JSONException` and then returns `message` anyway. A caller can get back a partially filled object. I'll catch `Exception` and set `message = null` in the handler. Callers likely already handle null, but that needs a look.

`getHttpBitmap` declares `conn` and `is` inside the try, so an exception after opening leaks both. I'll hoist them out and close the stream and disconnect in `finally`. The existing `is.close()` inside the try can stay, since closing twice is harmless.

Tests should check that a customer JSON without avatar or sex parses, and that sex values of -1 and `values().length` leave `sex` unset. They should check that a bad update payload returns null. Ideally they should also check that the HTTP paths shut down the connection manager after an exception.